When I change my avatar in the user info screen and the file I pick turns out not to be a picture, the upload still goes through and the server stores it. After the upload's reply comes back, though, the app should not keep that file as my cached login avatar, because it cannot be shown and would stand in for a real avatar later. Nothing should be written under the cached avatar entry in that case. Only a file that actually decodes as an image should be remembered locally.

The avatar flow starts in SettingInfoActivity, moves through SettingUserinfoActivity, where tapping the XCRoundRectImageView opens the SimpleActivity picker, and ends with an upload to the account host. When the reply arrives, the screen probably decodes the chosen file and writes it under "login_avatar" in LocalProcessor's entityKeyValueAccessor. I suspect the code does not check whether decoding gave back a bitmap before it stores the entry. On a device, BitmapFactory returns null for bytes that are not an image, so a file like that would still be cached, or the null would cause trouble further on.

I want the cache write to depend on a successful decode, not on the upload succeeding. I could instead reject the file before uploading, but the expected behaviour is that the server still receives and stores it. The test waits for Accounts' user avatar to become non-null for that reason. The upload path stays as it is, and only the local caching after the reply gains the check. Other files in the project also change, so where exactly the guard belongs in the reply handling still needs a look.

Robolectric's ShadowBitmapFactory decodes invalid data into a dummy bitmap by default, which would hide the problem. The test therefore calls setAllowInvalidImageData(false) so that decoding behaves as it does on a device. The test has to tell "nothing cached" apart from "not cached yet", because the reply reaches the screen a moment after the server stores the file. Once the server side is done, I loop 50 times, idling the main looper and sleeping 20 ms each time, so any late write would have landed before the check. The picked file is plain text written into the cache dir and handed back through receiveResult with a file Uri, and then the info screen is resumed.

The new test in SettingsTest signs up Ann and walks from the home screen into settings, then into user info, then into the picker, feeding it the non-image file. After the server has the avatar and the wait has passed, it asserts with assertNull that "login_avatar" is absent. That captures the contract: a successful upload alone does not mean a cached avatar. The cache depends on the picture actually decoding.